RankComparator does not follow the Comparator contract. It returns 0 in several cases where the first layer should come after the second, so the comparison is not symmetric. Sorting map layers can then give inconsistent orders, or the sort can throw. Every branch should return a proper negative, zero or positive result.

The comparator returns 0 where it means "greater" in several places. An unfinished layer compared with a finished one returns 0, yet the reverse pair returns -1. Two finished layers return -1 when the first rank is lower and 0 otherwise, so a higher rank reads as equal. The final comparison on getLastDistance has the same flaw. That breaks sgn(compare(a,b)) == -sgn(compare(b,a)). A sort can then produce an order that depends on input order, or TimSort may report that the comparison method violates its general contract.

I'll make each asymmetric branch return 1 for the opposite case and 0 only on true equality. The ordering stays as intended: finished layers first, then lower rank first, then larger lastDistance first. Rewriting this with Integer.compare or Double.compare would also work, but I'm leaving the types and the existing ternary style alone.

One problem remains. lastDistance can be stale when a layer has no state for the key, so transitivity still depends on earlier comparisons. That needs its own look.

Tests should check that compare(a,b) and compare(b,a) have opposite signs for each branch: finished versus unfinished, different ranks, and different distances. They should also check that equal ranks or distances give 0.